The special course list's pull-to-refresh misbehaves when things go wrong. Pulling down empties the list straight away, so a failed request leaves a blank screen. A network failure shows nothing and leaves the refresh spinner running. A failed load-more skips a page on the next try. A malformed reply, a non-OK status, or an empty first page can also leave the spinner stuck. The list should stay in place until new data arrives, the user should get a network error message, paging should stay consistent after failures, and the spinner should always stop.

Right now onPullDownToRefresh sets page to 1 and then, inside a try/catch that swallows everything, calls adapter.CleanList() and data.clear() before it calls getData(0). The try exists because adapter can be null on the first pull. onPullUpToRefresh increments page and calls getData(1). In getData, onFailure is empty. onResponse posts to hd, parses with Gson, and calls vi.getStatus().equals(...) with no null check. So an empty or bad body can throw, or the parse can return null and the next call fails on it.

The eager clear is the cause of the blank screen. Flag 0 already means "replace", so I'll drop the clear and the try around it and let the reply do the replacing. I'm assuming bindData with flag 0 replaces the list in full, and I still need to confirm that in bindData. Clearing only on success would also work, but the flag already covers it, so duplicating that is pointless. The comment on the pull-down handler needs updating to say the list is replaced when the reply arrives.

For onFailure, I'll post to hd, because the callback runs off the UI thread. If flag is 1 it decrements page so the same page is fetched next time, then calls onRefreshComplete and shows a network-error Toast. On an empty result page stays incremented, and the comment on the pull-up handler should say so. In onResponse I'll wrap the Gson parse in a try. If vi or its status is null, it completes the refresh and returns. The non-OK branch and the empty first-page branch that shows rl_nodata also need onRefreshComplete. I'm assuming bindData already completes the refresh on the success paths, which I should check.

A test should cover four cases. Pull-down keeps the old items until the reply arrives. A failed pull-up leaves page unchanged and the next pull-up requests the same page. A malformed body or a non-OK status stops the spinner and doesn't crash. An empty first page shows rl_nodata and ends the refresh.